The student-search presenter, which lets a parent find the organisation's students by name or number and link one to themselves, depends on a disposable container typed with the unclear name `q.c.a0.a` and calls its equally unclear `b(...)` method. This is hard to read and maintain, and it does not match how the app's presenters should be written. The presenter should be written against RxJava's ordinary `CompositeDisposable`, with search and linking behaving exactly as they do now.

Right now `SearchStudentPresenter` takes a `q.c.a0.a` in its `@Inject` constructor and passes it to `BasePresenter`. Both `searchStudents` and the linking call, which posts a body with `parentId` to `updateStudent`, register their subscriptions through `getCompositeDisposable().b(...)`. The name says nothing. The type is probably RxJava's composite disposable, and `b` is probably its add, but nobody reading the file can tell. I'll declare the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add(...)`. That makes the intent plain: subscriptions are collected so they can be disposed together when the view detaches. The request chains, the schedulers and the response handling stay untouched.

A local alias or wrapper would keep the odd type alive, so I won't do that. The same pattern appears in `MvpPresenter`, `CreditInfoPresenter`, `HomePresenter`, `NotificationPresenter`, `ChapterPresenter` and other presenters. They have to move together, because they share the `BasePresenter` constructor. `BasePresenter`'s constructor and `getCompositeDisposable()` must return `CompositeDisposable`, and the Dagger module must provide that type. Both still need a look, or injection breaks at compile time. A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers. It should check that `searchStudents` and the link call each add one disposable, and that the view still gets its callbacks.